The order list adapter compares the holder's tabState against the bare numbers 1 and 5 to decide when to start the countdown and when rows open the detail page. These numbers should refer to the order-type values the order activity already defines, so readers know which tab is meant and the checks stay in line with the activity if its values change.

Right now the adapter checks `1 == tabState` before making tvOne visible and starting the countdown from the order time. In the row click handler it checks `5 != tabState` before building a Bundle with "bdealcode" and "dealcode". Both are magic numbers. The tab states are probably defined by FLOrderActivity, where ORDER_TYPE_PAY and ORDER_TYPE_RECYCLER appear to name the pay and recycler tabs. I'll compare tabState against those constants so the checks read by meaning and follow the activity's definitions. I'm not adding a new enum or local constants in the adapter, because that would make a second source of truth.

I still need to confirm that ORDER_TYPE_PAY is 1 and ORDER_TYPE_RECYCLER is 5. If they are, behaviour stays the same. The comments that mention "Tab 1" and "tabState 5" should probably also name the tabs. A test should check two things: only the pay tab starts the countdown, and recycler-tab rows don't start the detail page.